In the racing cold-start splash ad strategy, the post-close jump check runs on a background thread. The check and the navigation it may trigger should run on the main thread, so the jump does not happen off the UI thread or race with other main-thread ad state.

Right now, when a single ad closes (the "[CloseSingle]" path), the strategy launches checkAndTriggerJumpIfNeeded(adVirtualId) in its own coroutineScope, and that scope is built on Dispatchers.Default. So the check, and any jump it starts, runs on a worker thread. The check probably reads and updates shared state such as showedAdIds, a plain mutableSetOf, and durationCheckJob. Those are probably also touched from SDK callbacks on the main thread. A jump triggered off Main is also a problem for UI work. The simplest fix is to build the scope on Dispatchers.Main. I prefer that to wrapping only this call in withContext(Main), because every coroutine the scope launches is then confined to one thread, including durationCheckJob if it uses this scope.

There is one ordering edge case. launch on Dispatchers.Main posts the work instead of running it inline, so the check runs after the caller returns. I will update the comment to say exactly that. Any other launches in this scope that assumed background execution still need a look, to make sure none of them block Main. A test should assert that the jump check runs on the main thread and after the close handler has returned.